The comparison charts for index query data break when a pivot value has real decimals, e.g. 10.25. Today such a value throws instead of being charted. Every DECIMAL value should reach the chart as stored, so indexes with fractional values can be compared.

In DnaIndexQueryService, when I build each series for the chart, every pivot value goes through new BigDecimal(String.valueOf(...)).intValueExact(). That accepts 10 or 10.000000, but anything with a nonzero fraction, or text, throws. So a single fractional value, which a DECIMAL column can easily hold, breaks the whole chart. I could round or truncate instead, but that would silently misreport the data. The simpler fix is to put the value the row holds straight into a List<Object> and let the chart render it. The BigDecimal import then goes unused.

The catch is that whole values now come out as the column stores them, e.g. 20.000000 rather than 20. The existing compareObect and compareDataDate assertions have to expect that form. A new test should insert V0 = 10.25 and check that the series reads [10.250000]. It also pins that decimals render as stored, with no rounding.